Failure callbacks across the API classes hand listeners bare numeric error codes. QbtManageTaskAPI passes -40000 and -40004, and many server and OneOS API classes pass 5000 for JSON parse errors. These literals are copied from file to file. Nothing ties them to a meaning, and a caller that wants to react to, say, "file not found" has to hard-code the same magic number. The codes should come from one shared, named place so that callers and API classes agree on them. The values callers receive today must not change.

QbtManageTaskAPI reports failures through onListener.onFailure with raw integers. The request error paths use -40000: the HTTP onFailure callbacks, the IOException raised while reading the response, and the non-success response branch. The existing comment says the server's error number is replaced by -40000 so that callers see a single code. The missing-file check before upload uses -40004 with the message "文件不存在". The same habit shows up elsewhere. Every JSON catch block in the Baidu and Tianyi server APIs, and in the OneOS aria and auth APIs, passes 5000.

I plan to rely on the shared constants holder com.lenovo.smartpan.constant.HttpErrorNo, which the other API classes also import. In this file -40000 maps to ERR_ONE_REQUEST and -40004 maps to ERR_ONE_NO_FOUND, and the JSON paths elsewhere map to ERR_JSON_EXCEPTION. I can't find a local constant in the class that gets reused, so a private constant per class would only spread the duplication further. The point is that callers can compare against the same names. I still need to check that HttpErrorNo really exists with these names and that ERR_ONE_REQUEST equals -40000, ERR_ONE_NO_FOUND equals -40004, and ERR_JSON_EXCEPTION equals 5000. Any difference would quietly change what listeners receive.

Behaviour should not change. Messages, the null checks on onListener, and the early return for a missing file all stay the same. The other files that still use literals need the same treatment, and listener code that compares against these numbers should probably switch to the constants too. A test should force each failure path and assert the code passed to onFailure: a missing file path gives ERR_ONE_NO_FOUND, a request failure or bad response gives ERR_ONE_REQUEST, and malformed JSON gives ERR_JSON_EXCEPTION. The test should also assert the numeric values themselves, so that any drift in them gets caught.